The game-host test does not exercise the game the way a player does. It mocks the build, control-panel and editor screens, sets private fields by reflection, loads a level straight into the world manager, and calls the HUD's touch and update methods by hand. Because of this, it cannot catch a break in how a saved machine and its buttons travel from the editor to the game screen, how that screen takes touches, or how it steps. I want these play tests to start the real app and move through its screens. They should still check button and switch control, the star and unlock rules, and the shop opening when the cabin is lost.

Today GameHostTest builds its own world. It fills a level definition with one of every DetailType. It places mocks into the `instance` fields of BuildScreen, ControlPanel and EditorScreen. It calls WorldManager.loadLevel with a gravity-free World, and it pushes the CameraController bounds out to ±1e5 so a moving machine is not lost. Machines are put together with BuildBoard.spawnDetail and relink, buttons are added to GameHost's layout as Commands, and `step` copies GameScreen's loop without the drawing. The star test also sets GameApp.currentLevel by reflection and uses a mocked Goal. Nothing here passes through the editor-to-game hand-off, the saved button state, or the input processor the game screen registers. A regression in those places would leave this test green.

I'd rather drive the real program than patch up the mocks. In `@BeforeClass` I create a GameApp with a DesktopHost on the headless backend. I spy on Gdx.graphics so it reports 1280×720, then render until the current state is a PauseScreen. Before startup I release LevelRepository and delete its local file so progress starts clean, and `@AfterClass` deletes the file again. I set Gdx.input to a mock only after startup, so every setInputProcessor call made after that can be captured with an ArgumentCaptor. A touch then goes to the processor the screen really installed. The button's position is read from GameScreen's stage, with y flipped to screen-down.

A machine gets into play the way a saved game would. The `state(mode)` helper first calls GameApp.setCurrentLevel(null) so the level played before is left and saved, then fetches level 1 of that mode from the repository. The `play` helper clears the detail savers, adds a cabin at (2, 2) and any other details, starts the level through CreditsScreen.startLevel, opens the editor, then opens the result. Buttons are stored as ButtonDto entries holding a CommandDto, which replaces Command objects pushed into the layout. Frames are run by calling update(0.017f) on GameApp's current state, so GameScreen's own loop does the stepping.

The tests now run in a real level, so some assumptions change. The jet sits under the cabin and the tank above it. I no longer assert that the machine stays still without input, only that it rises more than 0.5 after twenty frames with the button held. For stars, 1765 frames at 0.017 s comes to just over 30 s, which lies between time_1 (20 s) and time_2 (40 s) and should give 2 stars. Instead of a mock, a real Goal is placed at the machine's position so the next frame reaches it. For ADVENTURE, the caught star ids are saved into the state before the level is played.

The real screens must be buildable in the same JVM. DetailWorldTest and MotorTest put mocks into the BuildScreen and EditorScreen instances, so they need an `@AfterClass` that sets those fields back to null. Otherwise this test could pick up their mocks. DetailWorldTest should also dispose the old World before making a new one. Command detail ids now come from the saved DTO ids, so the jet is id 2.

The test should pin down several behaviours. Holding the button moves the machine, and releasing it leaves the stage with no commands. A switch keeps command detailId 2 active after the finger lifts, until it is pressed again. A finish at about 30 s in LEVELS records 2 stars, unlocks level 2 and shows the SummaryScreen. ADVENTURE scores one star per caught star box. Destroying the cabin's first matter clears the WorldScene target and opens the ShopScreen.